The MDB vending controller mishandles what comes back from the serial port. When one chunk holds the end of one reply and the start of the next, or several replies at once, they are glued into a single entry, so expected answers are never recognised. Two controllers on different ports also corrupt each other's partial lines. Cancelling a cashless transaction never reports success even when the reader confirms it. A port that fails to open goes unnoticed until later commands mysteriously fail. Each reply should become exactly one clean entry, and a failed open should surface immediately.

Right now the partial-line buffer `combine` is static, so every `MDBController` instance shares it. Bytes from two ports can interleave into one line. The listener only looks at whether the incoming chunk contains a line feed. If it does, it appends the whole chunk and strips the ends. A chunk like "BLEOK\r\nBILL" therefore yields an entry with an embedded CRLF plus the start of the next reply. Several replies in one chunk collapse into one entry. `responseStack` is a plain `ArrayList`, yet the listener thread writes it while the sending code reads it. Separately, `openPort()`'s boolean result is ignored. And `cancelCashlessTransaction` expects "CSLS1CACELOK", a misspelling that probably never matches the reader's "CSLS1CANCELOK".

I'm making `combine` an instance field. I'm wrapping `responseStack` in `Collections.synchronizedList`, which `PrimusProtocolController` gets too. For splitting, I'd rather not patch the existing if/else with more branches. Simpler is to always append the chunk to `combine`, then loop while it contains '\n'. Each pass emits the stripped text before the line feed and keeps the remainder. That handles any number of lines per chunk and a tail that carries over. A CR and LF split across two chunks still works, because the CR stays in `combine` until the LF arrives and strip drops it. A bare line feed still produces an empty entry, as it does today. Bytes are still decoded with the platform default charset. I'm leaving that alone.

If `openPort()` returns false, I'll throw an `IllegalStateException` naming the port. The Primus and Electrolux controllers get the same guard so all drivers behave alike. The cancel expectation string gets corrected to "CSLS1CANCELOK".

Tests should drive the controller from a pseudo-terminal device played by a small script. One reply should be written in pieces, and two replies should arrive in one write, with a trailing fragment completed later. The test then asserts `responseStack` holds exactly the separate, CR-free lines. The existing MDB driver test should also assert that cancelling a cashless transaction now returns true.